PlaylistManager has two sets of names for the same three play orders: MODE_LIST_LOOP, MODE_SINGLE_LOOP and MODE_RANDOM, plus the ORDER_MODE_LOOP, ORDER_MODE_REPEAT_ONE and ORDER_MODE_DEFAULT aliases. Callers mix them, so readers have to translate between the two. Keep only the MODE_* names and have every caller and test use them. Behaviour must not change.

In PlaylistManager, each ORDER_MODE_* constant is defined as equal to one MODE_* constant, and the class comment admits that both are the same three orders. PlayMusicActivity uses the aliases in two places: onPlayModel, which stores the chosen mode, and playMusicNext, which checks for repeat-one. The SleepTest case for next-track order uses them too. I will delete the aliases rather than deprecate them. They are plain int constants with equal values, so the change affects names only: the stored "music_loop_mode" value and the comparisons stay the same. Once the aliases are gone, the class comment line about the two naming schemes is out of date, so it goes too.

Deleting the aliases breaks compilation for anything that still refers to them, so callers must switch to MODE_LIST_LOOP, MODE_SINGLE_LOOP and MODE_RANDOM. I still need to search the rest of the project for other uses. In the test, nextTrackFollowsThePlayOrder should keep its assertions and only change names. With the current index at 2 and 3 tracks, list loop should wrap to 0, single loop should stay at 2, and random should always land in the range 0 to 2.